The rotation checks in our UI tests are uneven. The mission-page test that turns the phone repeats all of its setup in a second test, and it quietly ends up with a null activity if no new page appears, instead of failing with a clear reason. The deep-link tests keep their own private copy of the same "recreate and find the new activity" logic. I want one shared, reliable way for any test to turn the phone and get the new activity, failing clearly when none shows. The mission fans check should run inside the existing missions test.

Right now MissionsTest has a separate rotation test that signs in, goes live, opens the missions deep link, taps "Sing three songs", launches the detail page, then calls recreate, idles the main looper, and scans resumed activities for one of the same class that is not the old instance. If nothing matches, `turned` stays null and the test only fails later on a null pointer. DeepLinkTest has the same scan in a private `recreated` helper that does throw an AssertionError. Two copies of one idea, one of them weaker.

I'll move the helper into Screens as a public `recreated` so both test classes use it. I'll also change how it finds the new instance. Instead of comparing against `top` alone, it takes a snapshot of the resumed activities before recreating and returns the first resumed activity of the same class that was not in that snapshot. Otherwise an activity of the same class that was already resumed for another reason could be taken for the new one. If nothing new shows up, it throws "no new" plus the class name, so a failed recreation reads as that and not as a later null. Screens needs the lifecycle monitor imports. MissionsTest and DeepLinkTest can drop their looper, shadow and lifecycle imports.

The rotation check then goes at the end of the existing missions test, reusing its detail activity and its `fans` variable, which cuts out the duplicate setup. In PledgeFanViewFragment, `show` currently sets `item` and `fromMyPage` directly and also puts them in the arguments. The doc comment says onCreate reads the arguments, so I'll stop setting the fields in `show`. That way a first show and a system recreation take the same path, and a broken arguments path fails the first assertion too. The test should still require that, after the turn, the fans list on the new PledgeFanViewFragment contains "Fan".